The widget provider is hard to read and partly misleading. Pending-intent flags, intent flags, view visibility values and the URI scheme are all written as raw integers, and the explanatory comments have to spell out what those numbers mean. One comment says the Android 12+ pending intents are immutable, but the row-click template depends on per-row fill-in extras, so that description cannot match how the widget works. I want this code written so that its meaning is clear from the code itself and its comments are accurate. Widget behaviour on every Android version must stay exactly the same.

Today `getPendingIntentFlags` returns 167772160 on SDK 31 and later and 134217728 before that. Its comment gives the hex forms, 0x0A000000 and 0x08000000, and claims the newer value means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. When I break 0x0A000000 into parts, I get 0x08000000 (FLAG_UPDATE_CURRENT) plus 0x02000000, and 0x02000000 is FLAG_MUTABLE, not FLAG_IMMUTABLE. So the code already builds mutable pending intents, and only the comment is wrong.

Mutable is also what the widget needs. The open-article broadcast is a single template shared by all rows, and each row adds its own extras through a fill-in intent. On Android 12 an immutable template would drop those extras. I'm correcting the comment to FLAG_MUTABLE and writing the expression as `Build.VERSION_CODES.S` with `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE`. That keeps the current bits and stops the next reader from being misled.

The other magic numbers get the same treatment, and each one resolves to the value it already has:
- `toUri(1)` becomes `toUri(Intent.URI_INTENT_SCHEME)`. It is used for the service, open-article and refresh intents, whose URI forms are put into their data so each widget id gets a distinct intent.
- The visibility arguments 0 and 8 become `View.VISIBLE` and `View.GONE`, which needs an import of android.view.View. In the NORMAL state the refresh button shows and the progress view is hidden; in LOADING it is the reverse.
- 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. Its existing comment already says so, and writing the constants directly lets me drop that comment.

I considered a few alternatives and rejected them. I could fix only the misleading comment and keep the literals. That leaves the same trap in place, because a literal next to a wrong comment is exactly what caused the confusion. I could switch the template to FLAG_IMMUTABLE to match the comment. That would silently break the fill-in extras, and the point is to keep behaviour unchanged. Adding new named constants of my own would duplicate what the framework already provides, so I use the framework names.

The edge cases are mostly about exact bit equality. FLAG_MUTABLE only exists from API 31, and the branch already guards on SDK 31, so referencing it inside the S branch matches the existing check; lint should be satisfied by that guard. The pre-31 branch keeps FLAG_UPDATE_CURRENT alone.

A few things I still need to confirm:
- The "appWidgetId" extra and the action strings are untouched.
- The shared request code 0 still depends on the distinct data URI to keep each widget's refresh PendingIntent separate.
- The other places that build intents for this widget should probably get a look in case they use the same kinds of literals.
- Whether the switch over `widgetState` handles any other states, which I'm leaving as is.

For tests, the useful thing to pin down is that the computed flags equal the old integers on both sides of API 31. That means 0x0A000000 on 31 and later and 0x08000000 below, along with 0x10008000 for the activity intent flags. A Robolectric-style test should also check that a row click delivers its fill-in extras to the OPEN_ARTICLE_ACTION broadcast and that HomeActivity is started with those extras. A test of the visibility toggling would confirm the loading state shows the progress view and hides the refresh button.